The real-name screens hold local variables with throwaway or misleading names: `tmpRL` for the title container, and in the fill view `len1`/`len2` for start offsets and an all-caps `REALNAME_FILL_REASON` local. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In `RealNameShowFragmentView.initView`, the code finds the centre title container through `MTPUsercenterRootAty.boxTitleCenterAreaContainerResName`, stores it in `tmpRL`, and adds the box title built by `setBoxTitle("mtp_realname_fill_success_title", ...)`. Nothing about this is temporary. The view is the title container, so I'm renaming it `titleLayout`. That matches the same rename in `RealNameFillFragmentView`, where the identical block appears.

This is a rename of one local, and nothing else changes. The lookup, the cast to `MTPUsercenterRootAty` and the `addView` call stay exactly as they are. I'm not pulling the shared title setup into a common helper, because the two fragments extend different base classes (`BaseFragment` and `BaseViewFragment`), so keeping each rename local is the smaller step. There's no new behaviour for a test to check. A build and a quick look that the success title still shows in the header is enough.